On the top-up payment screen the payment-method icons are inverted. After the user picks UnionPay, Alipay, YeePay or WeChat Pay, the other methods look selected and the chosen one looks unselected. This is confusing and invites the wrong payment choice. The icons need to highlight only the chosen method. This screen's WeChat Pay and Alipay launch code should also use the same signing and Alipay helpers as the other order-payment screens, so the screens do not drift apart.

In `updatePaymentIcons(int index)` the activity loops over the four icon views. Every view whose position differs from `index` gets `resIds[0]`, and the chosen one probably gets `resIds[1]` in the branch that follows. Today `resIds` lists `R.drawable.payselected` first and `R.drawable.payunselected` second, so the branches pick the wrong drawables and the highlight is inverted. The smallest fix is to swap the two entries so that index 0 is the unselected drawable. That leaves the loop logic alone and keeps the `i != index` comparison as it is. I could rewrite the branches instead, but swapping the array entries is clearer. The case to pin down is that, for each index from 0 to 3, exactly one icon shows `payselected` and the other three show `payunselected`.

Separately, this activity builds the WeChat `PayReq` signature with `SignUtil.genSign` from the old `pay.wxpay` package. `MonthOrderPayActivity` is moving to the `WxPaySigner.sign` helper under `payment.wechat`, so I switch this screen to the same helper. It gets the same `signParams` list, including `prepayid` and `timestamp`, and assigns its result to `req.sign`. The Alipay launch also moves from `AlipayThread` to `AlipayPayThread` with the same `(this, orderInfo1)` arguments. I still need to check that nothing else depends on the old classes before they go away. A test should confirm that the new signer gives the same signature as the old one for the same parameters.